The drag callback builds its movement flags from bare numbers (15 for grids, 3 for lists), and it tests the drag state against a literal 0. Comments have to explain what each number means, and the numbers could drift from the library's values without anyone noticing. Express these values through the library's named direction and state values, with no change in behaviour.

getMovementFlags currently gives a StaggeredGridLayoutManager 15 and every other layout 3. A comment spells these out as UP 1, DOWN 2, LEFT 4 and RIGHT 8. onSelectedChanged treats an actionState other than 0 as "not idle" and calls onDragStarted on DragAware holders. The logic is correct, but readers have to decode the numbers, and the code quietly depends on ItemTouchHelper's internal bit values. I'll OR together ItemTouchHelper.UP, DOWN, LEFT and RIGHT for grids and use UP | DOWN for lists. Per the comment these come to 15 and 3, so the flags passed to makeMovementFlags stay the same.

I'll also compare actionState against ItemTouchHelper.ACTION_STATE_IDLE. The comment calls 0 the idle state, so the check should behave identically, and the holder may still be null when the state is idle. I'm keeping the swipe flags at 0, because that reads as "none" without needing a name. The now-redundant number comment goes. Once that is done, the existing comments still describe the behaviour. A test should check that a grid layout yields all four drag directions, a list yields only up and down, swipe is zero in both cases, and onDragStarted fires only for non-idle states.